SetReminderViewModel chains its Bluetooth reminder requests through two flow operators with unclear names, K and f, imported from m.a.r2. Nobody reading the drink and medicine reminder code can tell what runs before a request starts or what happens when it fails. The comment in setDrinkReminder also says the loading indicator stops whether the request succeeds or fails, which does not match the error-handling step it describes. The reminder flows should use the standard coroutine flow operators, so the start and failure handling is plain to read, and the comment should say accurately when loading stops.

Right now setDrinkReminder, syncDrinkReminder and syncMedicineReminder each take the flow from bleRequest and pass it through the operator imported as m.a.r2.f, and the two sync methods also through m.a.r2.K, before collecting. From the way they are used, K runs a closure before the flow starts and f handles a failure. In setDrinkReminder, f calls stopLoading(). In the two sync methods, f gets a Closure1x3 object built with the view model and isSupportQuery. The names hide all of this, and the comment above setDrinkReminder adds to the confusion by describing a completion step that stops loading on both success and failure.

I am mapping K to kotlinx.coroutines.flow.onStart and f to kotlinx.coroutines.flow.catch. This keeps the call chains the same shape and makes each step explicit. I considered onCompletion for f because the old comment talks about completion. But the closures passed to f are upstream error handlers, and catch is the operator that matches them. So I am rewriting the comment to say only that a failed request stops the loading indicator. What stops loading on the success path is a separate question. It probably sits inside bleRequest or the collectors, and I still need to check that before trusting the reworded comment.

The closure classes SetReminderViewModelSyncDrinkReminderClosure1x2/1x3 and the medicine equivalents are passed straight to onStart and catch. Their types have to fit those operators' parameter shapes: a suspend function with a FlowCollector receiver, where the catch version also takes a Throwable. Those classes live in other files and probably need adjusting to compile. DrinkReminderCollector and ReminderListCollector are passed to collect as before. The drink collector still gets isSupportQuery and the medicine collector still does not.

Tests should cover five things. A failing setDrinkReminder request calls stopLoading and does not crash the collector. In both sync methods the onStart closure runs before the first emission. The catch closure receives isSupportQuery and runs only on an upstream exception. Successful results still reach DrinkReminderCollector and ReminderListCollector. Exceptions thrown inside collect are outside catch's scope, and a test should confirm that this is acceptable here.